Several spots in the app carry throwaway local variables and casts that add nothing, such as an alias of the view type and an explicit cast to View when creating the purchase-info header in the TVOD details adapter. They make simple code harder to read. The code should be simplified while every screen behaves exactly as it does now.

In `TvodDetailsAdapter.onCreateViewHolder`, `resolvedViewType` is assigned straight from `viewType` and never changes, so it is only a second name for the parameter. I will switch on `viewType` directly and pass it to `parent.inflate`. The `INFO` branch casts `itemDetailsView as View` before handing it to `PurchaseInfoViewHolder`. The cast only compiles to nothing if the constructor parameter's type is already a `View` subtype, so I still need to check that declaration. If it is, the cast can go, and the `android.view.View` import is then probably unused and can be removed too. The header still reuses the single details view, and `FILE_CELL` still calls `triggerPurchaseDialog`.

The same cleanup applies to the other touched files: the `FrameLayout` cast in `ModalBaseFragment`, the `fragmentBehind` local, and the player-activity cast on sign-out. It also covers `useModalLayout`, the shared-element transition, and the flowable chain in `ItemDetailsFragment`. Nothing is meant to change in behaviour. A test should confirm that each view type still produces the same holder class, and that the `INFO` holder wraps the passed-in view instance rather than a newly inflated one.